The promo tab's list stays empty. The fragment_promo layout has no working bindings, so the recycler never gets the promo cards from the view model's promoLiveData, and tapping a card does nothing. The list should show those cards, including the partner offers carousel, update whenever the live data changes, and send card taps to the view model.

Right now FragmentPromoBindingImpl only finds its views by id. It passes 0 observed fields to its super constructor, and executeBindings does nothing but clear mDirtyFlags. Nothing connects promoRecyclerView to mViewmodel, so the promo grid is never filled. The layout's bindings belong in this class. I will read mViewmodel.getPromoLiveData() in executeBindings, register it as observed slot 0 with updateLiveDataRegistration, and hand it to DealsBindingAdapters.setPromoRecyclerView along with the view model as the listener. For that to work, the super constructor must declare 1 local field. I also need an onFieldChange override that marks the binding dirty (0x4L) when slot 0 changes and returns false for any other slot.

Edge cases come from the adapter. When mViewmodel is null, both the live data and the listener are null, so setPromoRecyclerView returns before it creates a PromoViewPagerAdaptor and nothing is shown. Once the adapter exists, a later call with data only calls setData. Passing mViewmodel as the OnClick means the view model probably implements OnClick; I still need to check that. The live data is only observed if the fragment sets a lifecycle owner on the binding, which also needs a look. The carousel viewholder and the adapter changes come along with this. A test should check three things: setting a view model whose promoLiveData holds items fills the recycler, posting a new value refreshes it, and no view model leaves the list without an adapter.